Screens that extend the shared base activity have no common way to ask for storage access and learn when it is granted. The permission utility can only check whether a group is held. Screens need one request-and-callback path so work that needs storage starts as soon as access exists.

Today PermissionUtil can only answer whether the group for a code is held, through checkPermission. Nothing in it asks the system or turns the system's answer back into a callback. I want BaseActivity to take a callback, ask for the storage group (code 2), and forward its onRequestPermissionsResult to the utility. So the utility needs a request method. If checkPermission already passes, it calls the listener at once with the code and skips the system dialog. Otherwise it calls ActivityCompat.requestPermissions with the group from permissionsFor(code), which probably already lives in this class. I still need to confirm that PermissionResultListener exists here too.

For the result, null or empty grantResults means the request was interrupted, so nothing fires. Any entry that is not PERMISSION_GRANTED also stops it. Only a fully granted group reaches onResult, with the request code. Denial is not reported to the listener at all. I add handlePermissionResult as a plain alias because that is the name BaseActivity calls, in the same style as PermissionChecker. Tests should cover: the already-granted path (immediate callback, no system request), empty results, a mixed grant, and an all-granted result passing the request code through.